Two things in the shared utilities misbehave. DateUtils.parseDate accepts the first pattern that reads any prefix, so "2024-03-15" or "2024-03-15-10-20-30" can come back as the wrong date. Unparseable input makes isDateStringToday fail instead of answering false. Separately, Kuwahara transformations with different radii compare equal, so one can be mistaken for another. Dates should parse by the pattern that fits the whole string, and radius should count for equality.

Right now parseDate walks DatePattern in declaration order with a lenient SimpleDateFormat and a fresh ParsePosition. It returns the first non-null result, and that result may cover only a prefix of the input. A lenient pattern like yyyyMMdd can therefore take "2024-03-15", and a shorter dashed pattern can take the start of "2024-03-15-10-20-30" and drop the rest. Reordering the enum would only move the problem around. The real fix is to make the formatter non-lenient and accept a result only when position.getIndex() equals the trimmed length. Declaration order then just settles ties between patterns that all take the whole string, and I'll update the enum comment and the parseDate doc to say so. Because parseDate can return null, isDateStringToday has to check for null before it calls isSameDate. Otherwise "no date" probably throws instead of giving false.

KuwaharaFilterTransformation.equals only checks the type today, so every radius is equal to every other. It should also compare radius, and hashCode probably needs a look so it stays consistent. Tests should pin three full-string parses, "2024-03-15", "2024-03" and "2024-03-15-10-20-30", to their exact Calendar dates. They should check that isDateStringToday("no date") is false and that radii 25 and 10 are not equal.